The delayed-task Runnable that the splash, waiting and SMS screens share is named `a_2`, which says nothing about its purpose. Readers of these screens cannot tell what gets posted. It should have a descriptive name, and every caller should use it, without changing behaviour.

Right now ActSplash posts two `a_2` instances to a main-looper Handler, one built from `progressbar_custom` with code 9 and one from the activity with code 10. Both use a 4002 ms delay, so they run in posting order. ActWaitcall and ActWaitChat post `a_2` with codes 12 and 11 after 4002 ms, and SmsClickListener posts it with code 8 after 5010 ms. The class's own doc comment already describes it as the delayed tasks of these screens, with the code choosing the task and the target type. So I rename the class to DelayedScreenTask and leave it in its current package.

I keep the package because moving it would force more import churn in every caller. Splitting it into one class per code would change behaviour, which I don't want. The constructor signature, field names, codes and delays all stay as they are. Every reference has to change together: the imports in ActSplash, ActWaitcall and ActWaitChat, and the fully qualified name in SmsClickListener. Any other uses of `a_2` in the project still need a search. A build plus a check that each screen still goes forward after its delay should confirm nothing changed.